The dynamic tab fragment does not build against the tab layout and pager adapter the project now uses. Its DynamicListView import points at a package that does not match the presenter's, and it calls tab-layout methods under unclear names such as lX10, ia16, Bh18 and on17, plus adapter methods (bindTabs, getPages, findPage, setMenus, addPage) that the shared adapter no longer offers. The fragment should compile against the real library and adapter API and behave as it does now: tab selection, badge handling, page reuse on reload, and the default "全部"/"关注" tabs.

Right now this fragment talks to its tab layout through methods whose names say nothing about what they do. selectTab calls lX10 and then ia16(position, View.GONE). scrollToTab calls Bh18(index, 0), on17(index, -5f, 0f) and ia16(index, View.GONE). It also uses the pager adapter through bindTabs, getPages, findPage, setMenus and addPage. Elsewhere in the project, the activities and widgets that share this adapter and tab layout are moving to one readable vocabulary. The guard screens now set the indicator through FlycoTabLayout 3.0.0's setIndicatorColor and call invalidate. Left as it is, this file is probably the one that stops the build. The DynamicListView import also needs fixing: it points at dynamiclist2 without the app prefix, while DynamicListPresenter sits in app.dynamiclist2. The view interface almost certainly lives beside the presenter.

From how they are used, the tab-layout calls map cleanly. lX10 selects a tab, so it becomes setCurrentTab. Bh18 shows a message badge with a count, so it becomes showMsg. on17 takes two float offsets, so it becomes setMsgMargin. ia16 with View.GONE hides the badge, so it becomes hideMsg. In this file, every ia16 call passes View.GONE, so hideMsg(position) loses nothing. I translate one call for one call and keep the order within each method, so this work changes no behaviour. If the badge sequence in scrollToTab needs rethinking, that belongs in its own change. The bounds guards stay as they are: selectTab and scrollToTab only act when getTabCount() is greater than the index, and scrollToTab still returns early on -1.

For the adapter, I use the names the other callers are adopting: bind(viewPager, tabLayout), getFragments(), findFragment(menu), setTabs(tabs) and addFragment(fragment, title). ShareSelectActivity and the P2P video widget use findFragment and setTabs. ShareSelectActivity also uses bind. Making this fragment agree means one adapter API instead of several near-synonyms. I could add aliases on the adapter so the old names keep working, but that keeps the split vocabulary alive. It is better to update each call site.

The page-reuse path matters most here. On reload, findFragment(menu) must still return the existing fragment for a menu the adapter already holds, so that page keeps its state. Only a null result should create a new CMMDynamicFragment. The fallback when tabs is null or empty must still add exactly two pages, "/api/feeds" titled "全部" and "/api/feeds/follow" titled "关注". It must set followTabIndex to 1 and call notifyDataChanged. onFragmentVisibleChange must still forward visibility to every page the adapter reports. setOffscreenPageLimit(4) and the bind call in setup stay unchanged. I still need to check that the adapter class these callers share really exposes every one of these names with matching signatures.

Any test first has to check that the module compiles. After that, it should check four behaviours. selectTab with an index at or past getTabCount() leaves the tab layout untouched, and an in-range index selects that tab and hides its badge. scrollToTab(-1) does nothing. A reload with a menu the adapter already knows reuses the same fragment instance. An empty or null tab list produces the two default pages with followTabIndex equal to 1.